The check-in add-ons screen lists the guests of the chosen journey segment by segment, and tapping any guest always opens the add-on catalogue. It does not show what each guest's add-ons cost. A guest who already holds add-ons cannot see or change them from here. Each guest row should show that guest's add-ons price. Tapping a guest with no add-ons should still open the catalogue. Tapping a guest who already has add-ons should show what they hold, so it can be changed or removed. Extra-seat entries should not appear as guests.

Today the fragment builds a CheckInAddonsPassDetailsAdapter from the check-in view model's onward and return journeys, a CalendarSelectionState and the detailed passengers. The state is RETURN only when isOnward is false and isReturn is true. Tapping either header calls updateSearchState on that adapter. Its callback, itemSelectionListener(journeyKey, segIndex, pasIndex), always navigates to the add-on catalogue. The adapter works per segment and has no notion of price or held add-ons, so it cannot give the per-guest view that is wanted.

The booking flow already has a per-guest price overview, AddOnsPriceOverviewAdapter, driven by an AddOnSelectionService over AddOnsViewModel. I'll reuse it rather than extend the check-in-specific adapter. It already prices add-ons per guest and separates "add" from "view selected". It also takes the CheckInViewModel as a parameter, so it can probably tell the check-in context apart. Patching the old adapter would mean rebuilding the pricing logic a second time.

That choice moves the source of truth. The journey state now lives in addOnsViewModel.setSelectedJourneyState and no longer in a constructor argument. At creation I set RETURN under the same condition as before, isOnward false and isReturn true. Otherwise I leave the view model's state alone and assume it defaults to onward. That default needs a check, because a stale RETURN from an earlier screen would leak in. Header taps go through a small showJourney that sets the state and calls notifyDataSetChanged. A full refresh is fine since the list is just the guests.

The passenger list now comes from addOnsViewModel.getPassengerDetails(), and entries with PassengerType.EXTRASEAT are filtered out. An extra seat is not a guest who can buy add-ons. I need to confirm the add-ons view model is populated with check-in passengers before this screen opens. If it is empty, the list falls back to empty and the screen shows no rows.

The callbacks change shape to match the overview adapter. itemSelectionListener becomes (segIndex, screenType). The adapter has already made the tapped guest the selected one, so the fragment only navigates to CheckInAddOnsAncillaryFragment. A new selectedAddOnsNavigator(passKey) goes to the check-in selected-add-ons destination and passes the pass key. That means the nav graph needs an action from checkInAddOnFragment to CheckInSelectedAddOnsFragment with a passKey argument. Other callers of the shared adapter and nav arguments, such as the shopping cart's catalogue action, have their argument names adjusted alongside. The imports swap CheckInAddonsPassDetailsAdapter for the new adapter, service and PassengerType. The class doc now describes the per-guest price and the two tap paths. continueToSeats is untouched.

A test should pin down the following. With only the return journey checked in, the screen opens on RETURN, and tapping the onward header switches back. Extra-seat passengers produce no row. A guest with no add-ons routes to the catalogue. A guest holding add-ons routes to the selected-add-ons screen with their pass key. The price shown per guest matches what the service reports for the selected journey.